The lifecycle helpers in app.lifecycle3 have been reorganised. The old LifecycleEventSource and LifecycleSafeCalls default holders are gone. ContentProgressHost's static default bridges still point at them, so the interface no longer compiles against the current lifecycle module. Every forwarding method for listeners, lifecycle events, safe wrappers and delayed actions should call the new provider defaults instead. Each public bridge method must keep its name, signature and behaviour, so that implementers of ContentProgressHost and their callers need no changes. A few sibling presenters need the same follow-up for renamed members.

Today the nested defaults class of ContentProgressHost forwards each lifecycle-related method to one of two holders. currentLifecycleEvent and lifecycleEvents go to LifecycleEventSource.Defaults. The listener methods, the lifecycleSafe wrappers for Function0, Action and Consumer, and the three delayed variants go to LifecycleSafeCalls.Defaults. These are plain static pass-throughs. Each takes the host as the first argument and returns whatever the delegate returns, with no logic of its own.

The lifecycle3 package now exposes DelegatingLifecycleSource, with a nested LifecycleDelegates holder, and SafeLifecycleNotifierProvider, with a nested SafeNotifierDefaults holder. The old holders cannot be referenced, so this interface has to be retargeted. The method names on the new holders differ from the old ones. currentLifecycleEvent maps to currentEvent and lifecycleEvents to lifecycleBus. lifecycleSafe becomes wrapSafeAction, lifecycleSafeAction becomes wrapDeferred and lifecycleSafeConsumer becomes wrapSafeFlow. delayed, delayedAction and delayedConsumer become delayBy, delayBySource and delayGenericBy. add- and removeLifecycleListener become addListenerSafe and removeListenerSafe. I need to pair each one carefully by argument types. For example, the Action overload must go to the variant that accepts an Action. The generic Consumer overloads must keep their type parameter T so CancellableConsumer<T> still flows through.

I keep the bridge method names on ContentProgressHost's defaults exactly as they are instead of renaming them to match the new holders. Implementers and anything else calling these statics would otherwise break at the same time. That widens a refactor of an internal module into a public API change for no benefit. The only edits in this file are the two imports and the delegate call inside each bridge. The nullability annotations, the a.z4.p<LifecycleEvent> return type (an unclear name, but unchanged) and the delayMs parameters all stay as they are.

Edge cases are mostly about semantics, not types. I should confirm that currentEvent still returns null before any event arrives, as the @Nullable on currentLifecycleEvent implies. I should check that lifecycleBus replays or not in the same way the old stream did. And I should check that the delay variants still cancel when the host is destroyed. If the new delegates differ there, the bridge would silently change behaviour, so this still needs a look in the new provider code.

Other files move with this. CallerPresenter, for instance, has bind renamed to initialize, getUniqueTag to getInstanceTag and getHelper to getActionHelper in its state-registry bookkeeping. Other implementers of the lifecycle interfaces probably have their own default bridges that need the same retargeting, and I should search the project for remaining references to LifecycleEventSource and LifecycleSafeCalls.

A test should pin down that each bridge reaches the intended delegate. It should check that adding and then removing a listener through the host stops notifications. It should check that lifecycleSafe, lifecycleSafeAction and lifecycleSafeConsumer skip execution once the host has gone past its active state. It should check that delayed, delayedAction and delayedConsumer fire after delayMs and not after cancellation. Finally, it should check that currentLifecycleEvent reflects the latest event emitted on lifecycleEvents.